Calling requestPermissions on the permissions helper without a progress dialog crashes. Callers that just want a permission check with no dialog, such as screens driven in Robolectric tests, must be able to pass no dialog. The grant/refuse callbacks should behave exactly as they do today.

Right now requestPermissions(listener, dialog, permissions...) calls dialog.show() before asking RxPermissions. It then calls dialog.dismiss() in both branches of the requestEachCombined result. One branch is granted, after hasPermissions rechecks every permission. The other is refused. If the dialog is null, the show call throws a NullPointerException before any request goes out. So a caller that has no dialog to show cannot use this overload at all. I'd rather accept null here than force every such caller to build a throwaway Dialog. Adding a separate no-dialog overload would also work, but it would copy the whole subscription body.

I'll guard all three dialog calls with a null check and note on the comment that null is allowed. The listener already has its own null guard, so the callbacks don't need to change. The granted path still waits for hasPermissions before reporting success. A test should pass a null dialog and check that onPermissionsAllGranted fires when everything is granted and onPermissionsRefused fires otherwise, with no exception. It should also check that a real dialog is still shown and then dismissed.